When an NFC-e that already exists is rebuilt from an incoming DTONFCeV10, two things go wrong. First, the note keeps its old sync serial and ignores the one the DTO carries, so only brand-new notes pick up the DTO serial. Second, the inutilização lookup reads the note's document model before that model has been set from the DTO. A new note therefore has no model at that step, and an existing note has its stale model. Every note, new or updated, should take the DTO serial, and the inutilização should be resolved against the model the DTO specifies.

In criarNFCe I either fetch the existing NFCe through getNFCe(dto) or create one. setSerialForSinc is only called inside the branch that creates a new one. After that the setters run in a fixed order. setInutilizacaoNFe(getInutilizacaoNFCe(n, ...)) runs several lines before setModeloDocFiscal. The existing comment even says the inutilização step sees whatever model the note already had. For a fresh NFCe that is probably null, and for an update it is the previous model. So the inutilização can be resolved against the wrong model or none at all.

Fixing the serial is simple. I move setSerialForSinc out of the null check so it runs unconditionally. I don't want to keep the old serial on updates. The sync serial is supposed to reflect what the sender last sent, and keeping the stale one means later syncs compare against outdated data. I also rewrite the Javadoc line that says an existing note keeps its serial, so the doc matches the code.

For the model, the smallest correct change is to call setModeloDocFiscal(serviceModeloDocFiscal.get(dto.getModeloDocFiscalIdentificador())) just before setInutilizacaoNFe, drop the later call, and update the inline comment. I considered passing the model into getInutilizacaoNFCe as a parameter instead. But the method reads it from the note, and the Javadoc already describes this code as order-dependent, so setting the field earlier is the consistent fix. Moving it up doesn't break any later step. getItensNFCe, getLoteNotas and getLivrosFiscais all run after the new position, and getLivrosFiscais still needs the model set before it. One edge case: if the identifier doesn't resolve, serviceModeloDocFiscal.get may now fail or return null earlier. That matters only if the inutilização path can't cope with it, and I should check how get handles unknown identifiers.

Tests should cover two cases. An update of an existing NFCe should overwrite its serial with the DTO serial. A DTO whose model differs from the stored note's model should lead getInutilizacaoNFCe to see the DTO's model, and the same should hold for a new note.